The login screen tests do not yet check what happens when the sign-in answer names a room for the user. A test is wanted showing that, after signing in as a user whose answer includes a room, the user ends up as a member of that room on the fake server.

The existing tests in LoginActivityTest cover signing in: the logged-in user is 10003, a single login event is fired with isLogin true, and the dialog is closed afterwards. None of them checks what follows when the server's sign-in answer points the user at a room. I want a test that binds the chat service for user 10001, types "10001" and "123456" into phone_edit and pwd_edit, clicks login_btn, and waits for the existing signedIn helper. It then checks the fake server's state instead of the UI.

The assertion waits until the server db's "rooms" array holds exactly one entry with room_id 20001, and that entry's "members" equals listOf(10001). Polling with waitFor is needed because the room join probably happens asynchronously after sign-in. Requiring exactly that one member also catches a duplicate join. The test needs the arr, ints and objects JSON helpers from appserver imported next to int and str. I should confirm that the fixture for 10001 actually returns room 20001 in its answer.